Servers that have been up for exactly one day fail to refresh. The output reads "up 1 day, 2:07" in the singular, so uptime and load average are never parsed and an error message gets stored. Separately, a server whose login fails still ends up marked as OK after a refresh. Both cases should be reported correctly, and tests should cover them.

The uptime regex in parseUptimeAndAverage requires the literal "days,", so "up 1 day, 2:07" fails to match. The comment says a non-match yields error code 8. I'll allow an optional "s" on "day" so singular, plural and the no-days form all parse. I won't try to also handle "up 5 min"; that stays out of scope. In the test, a fake uptime with "1 day" should store uptime JSON with days 1, hours 2 and minutes "07", plus the three load values. Stats should store no message.

In doInBackground, status ends up as 1 whenever no command threw, and the comment admits that a failed login leaves fields unchanged. A null output means authentication failed, so if serverOs, serverOsVersion, serverTasksCount or serverUptime is null I'll set status 2 and return false. Empty output still counts as success. The wrong-password test should then assert ServerModel.STATUS_ERROR, probably the same value as status 2. I'll also guard the IOException log with String.valueOf, since getMessage can be null. Wrapping connect in try also needs a look to make sure connections close.